Decryption currently behaves badly in three ways. A key with leading or trailing spaces cannot be used to decrypt, because the entered key is trimmed, so a file encrypted with such a key fails even when the key is typed exactly. A failed decryption, whether from a wrong key or a malformed file, writes straight into the output folder: it leaves partial output and can overwrite a good copy decrypted earlier. During encryption, the progress bar breaks for files larger than an int can hold. Keys should be taken exactly as typed, failures should leave existing output untouched, and progress should work for large files.

Right now the decrypt worker reads `PwDecrypt` and calls `trim()` on the result. The test encrypts with " key-one ", and the encrypt path probably keeps the key exactly as typed. If so, the two paths disagree, and the only key that would match can never reach the cipher. The file path should still be trimmed, but the key should not be. I'll leave the key exactly as `getPassword()` returns it. After that, " key-one " decrypts and "key-one" gives E201.

The output stream currently opens `decryptPath/folderName/decryptedFileName` directly. That truncates the existing file before we know the header is valid or the key is right. Any exception then leaves a truncated or garbage file behind, which can replace a good earlier result. I'll decrypt into a temporary file in the same `folder`, using `File.createTempFile`, and close the stream once the final `output` is written. Only then do I move it onto the target with `Files.move` and REPLACE_EXISTING. Keeping the temp file in the same folder keeps the move on one filesystem. Deleting a file up front or writing to memory would each be worse: the first still loses the old copy, and the second does not scale. The catch deletes the temp file before reporting E201 and counting `failedAttempts`. A finally block deletes it again for any other exit, and after a successful move that delete is a harmless no-op. The explicit `fos.close()` before the move is needed because try-with-resources would close the stream too late. Closing it a second time is fine.

On the encrypt side, `intValue` and `progress` are ints taken from `fileSizeInBytes`, so anything past Integer.MAX_VALUE wraps. I'll compute a scale of `fileSizeInBytes / Integer.MAX_VALUE + 1` and set the bar maximum to the size divided by that scale. `progress` becomes a long, and each update sets the bar to `progress / scale`. For ordinary files the scale is 1, so their behaviour does not change.

The test should pin down three things. A key with surrounding spaces must round-trip to identical bytes. A later failed attempt with the trimmed key must still leave the earlier `data.bin` intact. And after a header-format failure (E203), the decrypted folder must contain only `data.bin`, with no leftover part files.